Tapping a course in the search results does nothing useful. The rows carry no link and no tap handler, so a tap can even crash the screen instead of opening anything. A user who searches for a course by name or category should land on that course's screen when they tap the result, the same as when they reach a course by other routes. Search is only worth having if its results lead somewhere, so each result needs to open its course.

Today SearchActivity sends the trimmed text to searchCourses and fills courseList with a LinkAdapter. Each row shows the course name, but both the link and the onClick are null. In LinkAdapter a tap with no onClick falls back to starting an ACTION_VIEW intent from link.apply(item). With a null link that throws, so a tap on a search result probably crashes rather than doing nothing. What is missing is a tap handler that opens the course. The adapter should also stop assuming a link exists, so rows with neither one ignore the tap. The eligibility result list passes two nulls the same way.

I'll add a private openCourse(CourseModel) and pass it as the adapter's onClick. It records the tapped course with CourseViewModel.selectCourse and then starts CourseActivity. I could pass the course in the Intent as extras instead, but CourseActivity probably reads its course from CourseViewModel, so feeding the selection through there keeps one path in. I get the view model with new ViewModelProvider(this), which scopes it to SearchActivity. I still need to check that CourseViewModel keeps the selection where CourseActivity can read it, because an activity-scoped instance alone would not carry across. I'll also switch the binding to ButterKnife.bind(this), the same as the eligibility result screen, instead of building the binding class by hand.

Empty results already hide courseLayout and show noDataLayout, so there are no rows to tap and nothing changes there. A failed call only shows noDataLayout. A test should search for a word that matches a course, click its row in courseList, and assert that the next started activity is CourseActivity with that course selected. A second check is that tapping a row without a link or handler on another list no longer throws.